The price view and other tracking callers still set the event bean's goods id and extend map through the old setter-method style, which no longer matches how the bean now exposes those fields. The call sites should use the bean's current shape so the module builds cleanly, without changing what gets reported.

SkuPriceView fills the bean from e_2.A or e_2.B with setGoodsId and, for exposure, setExtend, passing the goods id string and a map of price texts. The same pattern appears in DetailToCartPop, SkuPriceViewAr, SkuPriceViewV2 and FilterItemAdapter. The bean probably now declares goodsId and extend as Kotlin properties, so the setter-call form no longer fits and each site needs updating together. The same pass touches EnvManager.isDebug, which now has to be called as a function.

I am switching to plain property assignment, bean.goodsId = … and bean.extend = …, rather than adding setter shims back onto the bean. The values, the map keys and the order stay the same, and whichever fields a site sets are still set before e_2.l receives the bean. The extra parentheses around the right-hand side do no harm. A test should check that the bean reaching e_2.l still carries the goods id string and the same extend entries, such as salesPriceText, promotePriceText and vipPriceText.